In the image-collection adapter, the local that holds the photo-count label is called `editstyle`. That name suggests a style editor, not the "照片收纳：n/max张" counter it updates, so the delete paths are confusing to read. Give it a name that says it is the count label. Several other screens have the same naming problem. Displayed text and behaviour must stay exactly as they are.

In the delete handling of Adapter_nimage, each of the two branches looks up R.id.image_text3 on the activity's content view. The first branch saves and refreshes, then writes a zero count. The second branch removes the item and writes either the current list size or zero, each over ConstantEngine.CREATNUMAX. Both branches put the view in a local called `editstyle`, which misleads a reader about what the label is. I'll rename it to `textnum` in both places. The same name goes into Adapter_Cnotecatalog for its `text9` total label, so the count labels in the adapters read alike. I'm not pulling the lookup and the text formatting into a shared helper, because that would go beyond a pure rename.

The other screens get the same kind of tidy-up. The calendar-named layout params in the music folder become layoutParams, `i1`–`i6` become year through second in creatfilename, `List` becomes results, `ipmn` becomes imm, and the image-named locals in the music picker become audio and music names. Each scope needs every use of the old name updated, including the Javadoc that mentions `List.get(0)`. No new test is needed; the code should compile, and the labels should show the same strings after deleting.